While an online flash is running, the 开始刷写 button in the flash detail view seems to stay visible, so a user could start a second flash while the first is still writing to the ECU. Once a flash begins, that button should no longer be shown.

In BrushingListScreenTest the online flash scenario clicks btn_start_rewrite on the detail view, settles, confirms, and then expects a dialog saying 刷写成功. Nothing checks what the screen shows between the click and the confirm. The requirement is that once the flash has begun, with its log taking the place of the details, 开始刷写 is gone, because a second tap could start a second write to the ECU. The screen code itself may need a look to make sure the button is really hidden in that state. If it is, this is only a test gap.

I check isShown() instead of the view's own visibility. isShown also returns false when a parent container is hidden, so the test holds whether the button itself is hidden or the detail section around it is swapped for the log. I put the assertion right after the click's settle and before confirm, so it pins down the running state specifically. I also update the class doc comment to mention this.